The library fragment is noisy with lint and IDE warnings that hide real problems. The three wheel pickers for book, chapter and verse are fetched with explicit casts that are now redundant. The countdown timer's tick callback has a parameter name that gives the reader no hint of its meaning. The map button builds its view intent from a hand-typed action string. I want these cleaned up so the file reads clearly and stops raising warnings, with no change in behaviour for users.

Right now the fragment pulls bookWheel, chapterWheel and verseWheel out of gp with findViewById and casts each result to WheelView. I expect findViewById is generic on the SDK level this project builds against, so the return type is inferred from the field being assigned and the casts do nothing except draw "redundant cast" warnings. I still need to confirm that gp's type really does expose the generic findViewById before I drop the casts. If it does not, this will not compile. The wheel fields are typed WheelView, so inference should land on the same type and the setup calls that follow, such as visibleItems and setCyclic, stay untouched.

The CountDownTimer built with 500, 500 overrides onTick with a parameter called l. That is easy to misread as the digit 1 and says nothing about its purpose. Renaming it to millisUntilFinished matches the framework's own naming. The body is empty, as the comment above it explains, so nothing reads the parameter and the rename cannot change behaviour.

In showMap the Intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so using the constant removes the chance of a typo and states the intent more clearly. The URL building and the connectivity check with its toast stay as they are. I am not changing the URL or the scheme here. Since this is pure cleanup, tests need little: the build has to compile, the three wheels still have to show and scroll as before, and tapping the map button should still open the browser when a connection exists and still show the err_1 toast when it does not.